When `addAll` on `MetainformationList` rejects a collection because one of its entries is invalid, no entries are added. Today the list can still be left changed: an ape number picked up from an earlier entry in that rejected batch can stay fixed on the list. Later, valid additions are then judged against a number that never really got in. A failed batch should leave the list exactly as it was, including its ape number. This applies to both `addAll` overloads.

Both `addAll` overloads first run `checkPathAndApeNummer` on every element and only then call `super.addAll`. That keeps the entries all-or-nothing. But the existing comment says the first ape number found may already be fixed in `apeNummerAuftragsposition` when a later element fails. So a rejected batch can still change the field. After that, valid entries with a different ape number would probably be refused. My fix is to save `apeNummerAuftragsposition` before the check loop, catch `RuntimeException`, put the saved value back, and rethrow. Callers still see the same exception, and nothing is added. I use a plain save-and-restore rather than a dry-run version of the check that never writes the field. It keeps `checkPathAndApeNummer` as the one place that decides validity, and it covers any write the check makes to `apeNummerAuftragsposition`. If the number was already set before the call, restoring it changes nothing. If it was null, it goes back to null.

The index overload needs the same treatment, and I'll update the comment to match. I haven't checked whether single-element `add` has a similar issue; it probably doesn't, because it only checks one element. Tests should cover a batch whose first element is valid and whose second is invalid, starting from an empty list. After the failure, an element with a different ape number should still be accepted. Both overloads need this test.